Native ads loaded through AdLoaderHelper.loadNativeAd keep sending their events to whichever activity, event listener and ad unit were used on the very first load. Later loads from another screen, with a different callback or a different unit, report to stale targets. Each load's events should reach the caller that actually made it.

Today loadNativeAd builds the static adListener only when it is null. After that, the same AdMobListener is reused no matter what activity, AdEventListener or unit ID the new call passes. So a second load from a different activity, or with a different callback or unit string, reports to the first caller's objects. That can also keep a finished activity referenced through the static field. The simplest fix keeps the reuse but narrows it. I rebuild the listener whenever its context, listener2 or unitId differs from the current arguments. Activity and listener are compared by reference, since identity is what matters for them. The unit ID is a String, so I compare it by value with Intrinsics.areEqual, which is null-safe.

Rebuilding on every call would also work, but that drops the intended reuse across repeated loads for the same caller. I still need to confirm that AdMobListener exposes context, listener2 and unitId as fields holding the constructor arguments. A test should run two loads with different activities or listeners and check that the second caller gets the events. It should also check that identical arguments keep the same instance.